The card-type buttons in the debug settings screen, along with a few other spots, keep extra local copies of values purely so anonymous click listeners and runnables can capture them. These duplicates add noise and make it unclear which variable really holds the index. The captured values should be used directly, with behaviour unchanged.

In the settings fragment, each card-type button's loop body declares `finalS2` as a copy of `i` only so the anonymous `View.OnClickListener` can pass it to `setCardType`. The loop already has a variable, `selected`, that serves as the effectively final copy of the index, so `finalS2` is a second alias for the same value. I'll drop it, point the listener at `selected`, and reword the comment. Before I do, I need to confirm that `selected` is never reassigned in the loop body and that it holds the same value as `i`. If it doesn't, the compiler will reject the capture or the wrong index will be saved.

The same cleanup applies in other places. In `NetworkLogFragment`, `finalN` goes away and the runnable uses `n`, which has to stay effectively final. In `DialogClickListener`, the temporary `dynamicOptIn` is replaced by `this.optIn`. A test should check that tapping each card-type button still persists that button's own index, 0 through 3, and does not persist a neighbour's index or the final loop value.